Request bodies for the JSON POST calls (white-list check, widget cookie/tie fetch, deep-link lookup) build their content type through a `String` extension imported as `uubvwi`, whose name is unclear. These calls should use OkHttp's standard `toMediaType()` extension for "application/json" instead. That makes the code readable and consistent with the `toRequestBody` import next to it.

Right now `WhiteListChecker` builds its request with `uudk5z_2()`, serializes a `JSONObject` holding the appid, and calls `toRequestBody("application/json".uubvwi())`. That extension is imported from `okhttp3.MediaType.Companion`. The sibling import is already the plainly named `toRequestBody` from `RequestBody.Companion`, so `uubvwi` is the odd one out. The call site is clearly turning a string into a media type for the body, and `toMediaType()` is OkHttp's companion extension for exactly that. I rename the import and the call here and leave the URL, body, and `X-Auth-Token` header alone.

The same pattern shows up in `AppWidgetModel` (the getCookie and tietie requests) and in `AppLinkDeepHandler`. If I changed only one file, the others would keep importing the unclear name, so I change them all together. I'm leaving the other short names like `uujj48`, `uue7nb` and `uudk5z_2` for now, because they belong to the builder class rather than to this extension. A compile check across every file that imports `MediaType.Companion` will show whether any use was missed. A focused test can assert that the built request body's `contentType()` is "application/json" with utf-8 semantics unchanged.